The multi-type job list adapter has no support for navigation entries. When the feed includes an item of type "navigation", carrying a title and an icon URL, it does not show up as a navigation row, so users cannot see or use these shortcuts. Such items should render as rows with the title (which may contain HTML) and the icon. Tapping a row should pass the item to the screen's existing click listener, so the screen can decide where to go. When the device is offline, a tap should instead show the usual no-connection toast.

Right now the adapter builds holders in onCreateViewHolder by matching the view type. Anything it does not match falls into the catch-all branch, which returns a hidden row instead of throwing. onBindViewHolder then dispatches on the item's string type, such as "job_cat", "skills", "proofItem", "group_detail" and "ad". No branch exists for "navigation". The holder factory has no matching type and the bind switch has no matching string, so navigation items end up as that hidden catch-all row. They need their own holder, their own branch in the factory and their own branch in the bind dispatch.

I'll follow the shape of the other inner holders. A new inner ViewHolder wraps a DynamicNavItemBinding and reads the row map from joblibJobs_list at the bound position. It sends the "title" value through Job_Helper.htmltxt into navTitle, so HTML markup renders as it does elsewhere. It loads "icon" into navIcon with Glide as a bitmap. I'm keeping disk and memory caching off. That matches the existing style, but it means the icon is fetched again on every bind, and that may be worth revisiting later. The click handler checks U.isNetworkAvailable first. If the device is offline, it shows a centered toast through U.toast_center and returns. Otherwise it calls joblibMyClickListener.Set_Data with the map, the tag "NAVIGATION" and the root view. I prefer routing through the shared listener over starting an activity inside the adapter, because the other row types hand decisions back to the host the same way. The host then decides what a navigation item opens.

There are some edge cases to note. The map values are nullable, and toString() is called on them. If "title" is missing, the row shows the literal text "null" instead of crashing. If "icon" is missing, Glide gets the string "null" and simply fails to load, which leaves the image view empty. A tap while offline never reaches the listener, so the host does not have to guard against that case.

Some supporting pieces have to exist for this to work, and I still need to check each one. A NAVIGATION_TYPE constant must exist. getItemViewType must map the "navigation" string to it, because otherwise the factory branch is never reached. The dynamic_nav_item layout must define navTitle and navIcon, since that is what generates DynamicNavItemBinding. Every screen that implements the listener's Set_Data also has to handle the "NAVIGATION" tag, or taps will do nothing visible.

For tests, I want to pin down four things. An item whose type is "navigation" should get a NAVIGATION_ViewHolder, not the hidden fallback. Binding should put the HTML-rendered title into navTitle. With the network available, a click should call Set_Data exactly once, passing the same map and the "NAVIGATION" tag. With the network unavailable, a click should show the toast and never call the listener. A row whose map has no title should still bind without crashing.